In the search screen's image-upload paths there are two worker threads. Each copies `otherParam` into a local called `s` and later sends it to `workerHandler` with the `DOSERVER` message. The name `s` says nothing about what the value is. That makes both blocks hard to read and easy to mix up with `toParam`. I want the local to carry a name that shows it holds the callback parameter, with no change in behaviour.

The same pattern runs in two places: the thread launched for `myurl` and the one launched for `picturePath`. Each takes a snapshot of `otherParam` into `s`, uploads the image through `HttpUtil.sendImageBySrc`, and builds `toParam`. It then posts `new String[]{toParam, s}` as the `DOSERVER` message. The snapshot matters because `otherParam` is probably a field that can change while the upload runs. Rather than dropping the local and reading the field directly, I keep it and only rename it. I call it `callback` because the value travels alongside `toParam`, which suggests it identifies what to call back. That is an inference; the handler code for `DOSERVER` still needs a look to confirm it.

The rename has to be made consistently in both thread bodies: the declaration and the array element passed to `obtainMessage`. Nothing else in these blocks refers to `s`. `callback` must not clash with the existing `callBack(thisurl)` method; Java is case-sensitive and a local variable and a method live in different namespaces, so there is no clash. There is no behavioural change to test. Compiling, and checking that `DOSERVER` still receives the same two-element array in the same order, is enough.